The cat puff renderer's overlay layers (the willow and jack layers) call several entity getters on every render frame and then throw the results away. Only the entity itself is passed to the display-condition check. This is wasted work in a hot render path and makes the layer code look as if the level and position matter when they don't. Clean it up so that the rendered output stays the same.

In both render-layer overrides of m_6494_, the code calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() before checking the condition. None of the results are stored or passed on. The willow layer's own comment says so: the calls discard their results, and the condition receives only the entity. CatpuffwillowDisplayConditionProcedure.execute(entity) and CatpuffjackDisplayConditionProcedure.execute(entity) each take just the entity. The calls probably remain from a template where the procedure once took level and coordinates. They run on every frame for every cat puff, which is pointless.

I'm deleting these four calls in both layers, along with the comment that explains them. I'm leaving the willow comment about when the overlay draws, the condition checks and the vertex-consumer rendering exactly as they are. I don't see a reason to instead pass the values into the procedures. That would mean changing their signatures for data the procedures don't use. The one risk would be a getter with a side effect, and these read like plain accessors, though I'd confirm that. A render check should show both overlays appearing and disappearing exactly as they do now.